On the transaction details screen, a document picked through the receipt dialog is uploaded straight away, whatever kind of file it is. A text note, for example, goes to the server as if it were a receipt. Picking a file type that is not supported should only show the "invalid file type" error, as the list screen already does, and nothing should be uploaded.

Today the pickDocumentLauncher callback checks only whether the result carries a URI. With no URI it calls showReceiptError. With any URI it calls attachReceipt with isDocument = true, and that sends a document at once. There is no check on the content type, so an unsupported file like a .txt goes to the server. The task says the list screen already rejects these. The simplest consistent fix is to ask the content resolver for the URI's MIME type and pass it to the shared isSupportedFileType helper from app.util2. If the type is not supported, I show R.string.invalid_file_type through the base activity's showErrorMessage, and only otherwise attach. I turn the branch into a when with three cases. A null type from getType is passed straight to the helper, so I should check how it treats null.

The test should pick a notes.txt document, see the invalid-file-type message among the dialogs on screen, and find that the server holds no receipts for 7010. Then a .docx should still upload. The error may now sit beside other shown dialogs, so the test should read every shown dialog and dismiss them all rather than only the latest one.